PendingItemDependencyManagerV2 passes bare integers for a pending action item's status and for the network connection type. A reader cannot tell what 0 or 1 means without checking elsewhere. These should use the named meanings so the code reads clearly, with no change in behaviour.

Right now, when a job's own dependent item has an empty job list in _dependencyList, the code calls setStatus(0). Separately, it starts connectionType at 0 and sets it to 1 only when ConnectivityInfo.getConnectionType() equals exactly "wifi". The comments around both spots explain the numbers in words, which shows the literals need explaining. PendingActionItem already seems to be where these meanings belong, so I'll refer to its constants: STATUS_WAITING for the status, and NETWORK_CELL and NETWORK_WIFI for the connection type. I'll reword the comments to use those names.

This only holds if STATUS_WAITING equals 0, NETWORK_CELL equals 0 and NETWORK_WIFI equals 1 in PendingActionItem. I still need to confirm those values and that the constants are accessible from here. The conditions themselves stay as they are: the strict "wifi" equality, and the null check plus size() == 0 check. A test should confirm that an emptied dependency list still produces status 0, and that connection types "wifi" and anything else still give 1 and 0.